The single-offer catalog screen does not build against the current helper and dialog APIs. Its error path calls an unclear message helper and invokes the message display as if it were a function, the empty-courses call cannot infer its element type, and the purchase-success dialog passes its OK button by position. The screen should compile again with the same behaviour: errors show text with the spinner hidden, "no offers" clears the list, and OK after a purchase opens the course.

Today, when handling an ErrorCommand, the view hides the loading spinner, builds the message text through kotlin.jvm.internal.l_2.m (a helper whose name and purpose are unclear), and then calls messageDisplay(message) directly. ErrorCommand now carries its error as a ViewUtils, so I want to build the text with ViewUtils.m(command.error, view.i()) and hand it to messageDisplay.postToUiThread. Command handling probably does not always run on the main thread, so posting is the right way to show it. The spinner is still hidden first, so it does not stay up behind the error. In showNoOffers, setItems(emptyList()) leaves the type parameter with nothing to infer from, so I pass emptyList<Any>() explicitly. The rest of that method stays as it is.

For the success dialog, showAlertDialog probably has several optional button parameters. A positional third argument could bind to the wrong slot, or fail to compile. Naming it positive makes OK the confirming button, and it still calls viewModel.openCourse(screenNavigation). I am not reordering the parameters, because other callers may depend on them. The CloseAction and NavigateCommunityAction branches stay untouched. Tests should check four things: an ErrorCommand hides loading and posts the mapped message, a purchase success shows the dialog with its positive button opening the course, showNoOffers clears the list and hides cost and title, and nothing else refers to the old helper.